The register screen passes raw integer literals to overridePendingTransition when it finishes and when Back sends the user to the login screen. Nobody can tell which slide animations these are, and they break whenever resource IDs get renumbered. The calls should refer to the named animation resources instead.

Right now ActUserSystemRegister calls overridePendingTransition with raw numbers in two places. One is finish(), with 2130968621 and 2130968622. The other is the KEYCODE_BACK branch of the key handler, with 2130968623 and 2130968620, which starts ActUserSystemLogin and then finishes. These values only match the generated IDs of one particular build. Adding or removing an anim resource can quietly point them at a different animation. The same literals show up across many activities, and those are being converted to R.anim names in the same sweep. So I map them the same way everywhere: 2130968620 to slide_in_left, 2130968621 to slide_in_right, 2130968622 to slide_in_from_left, and 2130968623 to slide_in_from_right.

I deliberately keep the exact pairs and their order, even though some of them look odd. One example is slide_in_right followed by slide_in_from_left on finish. Changing which animation plays is a separate decision and should not ride along with a renaming. The Back path still calls finish(), and the override there is followed by the one in finish(), so the override set in finish() is probably the one that takes effect. I am leaving that as it is. The file may also need an import for R, so that needs a look. To test this, I check that these four R.anim constants resolve and compile, and that both transitions still animate the same way on device.